Under Robolectric, each test gets a fresh App, but the cache singleton survives across tests in the same JVM. It keeps its database open from an earlier test. That leaks cache state between tests. Each test should start with the cache as a real new process would see it.

TestApp already resets JVM-wide state before App's setup runs. It clears the Rx error handler that App registers. It also sets EventBus's static defaultInstance to null by reflection, so old subscribers don't carry over. CacheManager is another process-wide singleton kept in a static field named instance. When a test such as LocalStorageTest writes to the cache, the next test's App probably finds that instance already set. It then keeps using the database from the earlier application, and the earlier test's rows are still there. A test also can't rely on init behaving as it does on a cold start, where it trims the older half once the table passes five hundred rows.

I'll follow the EventBus pattern. I reflect on CacheManager's instance field, make it accessible, and set it to null in the same try block. That way the existing ReflectiveOperationException handling covers it. This is preferable to adding a reset method to the library class just for tests. I also need to update the class comment to mention the cache's open database. Two checks would pin this down. A value put in one test should be absent in the next. The trim test's own reset-and-init should behave the same as TestApp's reset.